The hand-written view-binding code in several activities, fragments and adapters casts every result of ViewBindings.findChildViewById to the declared view type, even though the assignment target already fixes that type. The casts are noise that hides the real logic of each lookup chain. They should be dropped across the codebase so the binding code reads cleanly, with no change in behaviour.

In the setup activity's binding code, each child view is fetched with ViewBindings.findChildViewById and cast explicitly, for example to ImageView for enableBtn, imageView and selectBtn, and to TextView for tvTextView1 and tvTextView2. findChildViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The compiler inserts an equivalent checkcast either way. Behaviour stays the same: the id variable is still updated before each lookup so a missing view is still named, and the null checks are untouched. A wrong view type would still fail with a ClassCastException, just at the inferred cast. I'll still confirm that the project's androidx.viewbinding version declares the method generically, because without that the code won't compile.

I'm keeping the cast on the root view, such as (ConstraintLayout) view in the adapters. That one is a plain View, not a findChildViewById result, so inference doesn't apply to it. For consistency the same cleanup goes into CountryListAdapter, CountryRadioListAdapter, DictionaryFragment, FavouritehcActivityhc and the other binding sites. No new test logic is needed. A build plus a smoke run that inflates each screen and list item is enough to confirm nothing regresses.